Orientation handling in the camera configuration code and the code that loads pictures depends on bare numbers. The natural-orientation helper returns 2 or 1. The image-size lookup is called with 1 or 2. The preview frame-rate range is read by array position 0 and 1. A reader has to guess what these numbers mean, and nothing ties them to the Android values they stand for. That makes mistakes easy when this code is touched. I want these values written in terms of the platform's own named values, with no change in behaviour, so the intent is obvious and the code keeps agreeing with the framework.

Right now getDeviceOrientation starts naturalOrientation at Surface.ROTATION_0. That is a rotation constant, not an orientation, and every branch overwrites it anyway. The method then assigns 2 when the device's natural orientation looks landscape and 1 otherwise. Those numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the method already compares configOrientation against exactly those constants. So I will return the named constants and leave the variable uninitialized. The if/else chain assigns it on every path, so the compiler's definite-assignment check still passes. I will also reword the comment so it names the constants rather than the numbers.

ImageSizeUtil.getImageSize takes the same kind of orientation argument. CameraConfigurator passes 1 and PictureLoadTask passes 2. I will replace these with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. PictureLoadTask also needs an import of android.content.res.Configuration. CameraConfigurator already refers to Configuration in its existing comparisons. I am deliberately not changing getImageSize's signature or adding my own constants, because the numbers really are the platform's values and reusing them keeps everything consistent with getDeviceOrientation. It would still be worth checking that getImageSize itself compares against these values rather than other literals.

The fps range read uses range[0] and range[1]. Camera.Parameters has PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX for exactly this, so I will use those. The existing comment already notes that a non-null but empty range list would throw. I am not changing that here, since this work is only about naming. Because every constant has the same value as the literal it replaces, behaviour should not change. A test should check that getDeviceOrientation still returns the same result for each rotation and configuration combination, and that the picture-size selection produces the same choices as before.